In WebViewUtil's handling of a link that opens a new web page, the local variable holding the activity chosen from the page title is called `toLoadActivitytemp`. It sits right beside the `toLoadActivity` parameter, so the two are easy to confuse. The name also doesn't say what the variable means. I'd like it renamed so that the title-based override is clearly told apart from the default activity. Behaviour must stay exactly the same.

Right now, when `tourl` is non-null, the code looks up the page title with `ConstantsHolder.getUrlTitle`. It then sets `toLoadActivitytemp` by title. For "新增产品" it picks `ProduceSecondNewPActivity`. For "关注的产品", "供应商详情", "我的公告", "地址管理" and "我的询价单" it picks `ProduceSecondActivity`. Any other title, null included, leaves the variable null. The intent then targets `toLoadActivity` when the variable is null and the chosen class otherwise. The comment above the chain already describes this. The only trouble is the name: "temp" next to `toLoadActivity` reads like a scratch copy of the parameter, not like an optional, title-specific screen.

I'll call it `dedicatedActivity`. That matches the comment's wording, "get a dedicated screen". I'll update every use: each assignment in the if/else chain, the null check, and the `new Intent(webactivity, ...)` in the else branch. I'm keeping the null-sentinel structure and the duplicated branches as they are. Folding them into a map or merging the `ProduceSecondActivity` cases is possible, but that would go beyond a pure rename. The variable is a local, so no other file should need changes. The comparisons stay constant-first with `equals`, so a null title still falls through to the default. A test should check that each listed title still resolves to the same class and that an unknown or null title still opens `toLoadActivity`.